The loading code in GameState, and in several other loader classes, is full of leftover noise. Local streams get set to null right after close(), and in loadSceneData a shared int temporary is read into and then cast back to short. None of this affects behaviour. It makes the loaders harder to read and review. Clean it up so that the loaded data and the exceptions thrown stay exactly the same.

In GameState, the methods that read key codes and settings, and the one that ends by calling loadActions, all close their DataReader and then assign dis=null. The assignment is dead. dis is a local or parameter reference that is never used again before the method returns, so clearing it does not make anything collectable any sooner. loadSceneData has a similar problem. It declares an int dataType, stores dis.readShort() into it, then writes (short)dataType into sceneLinks and cellValues. The widen-then-narrow round trip yields the same short value, so assigning readShort() straight into the short arrays is equivalent. This assumes readShort returns a short, which the existing cast back to short suggests but I should confirm. Removing dataType entirely is cleaner than just narrowing its type.

The same pattern is in the other loaders, so I'm applying one rule everywhere. That means dropping reader = null, input = null and stream = null after close(), bytes = null before return, and shared = null after use in SpriteManager. In each case I need to check that the variable is not read again later in the method, for example after the if/else in SpriteManager. Read order and counts must not change. A test should load a scene and compare sceneLinks and cellValues, including negative shorts, with the values from before the cleanup. It should also confirm that the key-code and settings loaders still produce the same results.